When a map overlay archive is downloaded but one of its entries is damaged, the app should not treat the overlay as downloaded. Today a broken archive may be recorded as downloaded anyway, so the app probably never fetches it again and the venue map is left with missing or broken tiles. The wanted behaviour: unzipping a damaged overlay reports failure, and no "downloaded" marker is stored for that overlay's URL, so a later attempt can fetch a good copy.

The overlay path goes through MapTileDownloader.unzipOverlay, given the context, the archive file, an optional argument and the overlay URL. Success is recorded in the default PreferenceStore under the key from MapTileDownloader.getDownloadedKey(url). I need to check where that key is written relative to the extraction loop. If it is written before extraction, or if a failed entry is caught and skipped while the loop carries on, a corrupt archive ends up marked as downloaded. The intent is that unzipOverlay returns null on failure and leaves the key unset.

Damage can show up in two ways. The inflater can throw on bad compressed data, or decompression can succeed while the entry's CRC does not match. Reading each entry to its end through ZipInputStream should surface both as exceptions. Any exception from a single entry has to make the whole overlay fail, not just skip that tile. The key must be written only after every entry has been extracted. Partly extracted tiles should probably be cleaned up so they are not shown as a finished overlay, but that still needs a look in the code.

The test builds a real zip in the cache directory. It holds one entry, "hall/0/0/0.png", with 8192 bytes of patterned data. The test then flips byte 60 of the file. That offset lies past the local header and the entry name, so it most likely lands in the entry's compressed data rather than in the header. The test asserts two things: unzipOverlay returns null, and the PreferenceStore does not contain the downloaded key for that URL.